The SDK's dialog classes, starting with the login dialog and its history-popup adapter, cast every `findViewById` result to the concrete widget type, e.g. `(Button)` or `(EditText)`. On current Android SDKs these casts are redundant. They clutter `initView` and probably show up as lint/IDE warnings. I want the view lookups in this dialog, and the sibling dialogs that follow the same pattern, written without the explicit casts. Behaviour and which views are bound to which fields must stay exactly as they are.

Right now `initView` in the login dialog binds each widget with an explicit cast in front of `vi.findViewById`. This covers the back button and title, the account and password fields, and the login, Facebook, Line, register and visitor buttons. It also covers the "more" arrow, the forget-password link, the account layout, the remote image and the two delete icons. The history adapter's `getView` does the same when it fills `holder.view` and `holder.image`. One lookup, `mLoginProgress`, already has no cast, so the file is inconsistent as it stands.

The casts exist because `findViewById` used to return plain `View`. With a generic `findViewById` (a type parameter bounded by `View`), the compiler infers the target type from the field being assigned, so the cast adds nothing. I should confirm the project's compile SDK level actually provides the generic signature before relying on this. That probably lives in the build configuration and still needs a look. If it doesn't, removing the casts breaks compilation.

The change is purely mechanical: drop the cast and keep the field, the resource id and the following `setOnClickListener`/`setVisibility` calls untouched. I considered the alternatives the code itself suggests. Introducing a helper lookup method, or switching to view binding, would be a much larger change than warranted here and would touch how `initView` is structured. Plain cast removal keeps each line recognisable and keeps review trivial.

Edge cases deserve a moment. Inference only works where the call sits in an assignment or another context with a target type. If anywhere a `findViewById` result is chained directly into a widget-specific method, the cast must stay or the call must be split. In the lines I'm touching, every lookup is a simple assignment to a field or holder member, so inference applies. Runtime behaviour is identical: the compiler still emits the checked cast, so a layout whose view type doesn't match the field fails with the same `ClassCastException` at the same point. Fields declared as a supertype, such as a `CompoundButton` receiving a checkbox, infer to the declared type, which is what the old cast named anyway. Removing the casts may leave some widget imports unused only where the type isn't used elsewhere. The field declarations probably still need them, but I'll check imports per file.

The same pattern appears in the sibling dialogs: register, fast register, set password, forget password and the customer-service dialog. These include `CompoundButton`, `RelativeLayout` and `LinearLayout` lookups. I'll apply the identical treatment there so the codebase stays consistent rather than leaving half the dialogs in the old style. Each of those is also an `initView` override with plain field assignments, so the same reasoning holds.

For testing, the main thing to pin down is that nothing changes. The module must compile against the configured SDK. A smoke test that constructs each dialog, runs `initView` on its inflated layout, and asserts the bound fields are non-null and of the expected widget types would catch any accidental id or field mix-up. For the login dialog, it is also worth checking that the history adapter still produces rows with the account text and selection image bound through the holder.